When the request for a device's cloud state fails, the screen waiting for the answer stays on its loading spinner indefinitely, because no answer ever arrives. A failed cloud state request should report failure, so the screen stops loading and tells the user.

Today the error handler of the cloud state subscription in CloudSDControlManager is empty. On failure, onCloudStateCallback is never called. The class comment promises that a failed request answers null, so this path breaks that promise, and the caller is left waiting. I'll have the error handler call onCloudStateCallback(null), guarded by the same null check on onCallbackListener. Null is the existing convention for failures, which makes it better than adding a separate error callback. The answer probably still lands on the main thread, since the error goes through the same subscription, but I should confirm where observeOn sits.

The receiving fragment dereferences cloudInfo right away, so it needs a null check that cancels loading and shows a load-failure toast before reading getCloudState. The cloud states of a list still answer nothing on failure, so I'll reword the class comment to say that. That list path still needs a look of its own. A test should make the cloud state request fail and check that the listener receives null exactly once and the fragment stops loading.